The binding classes register their views with raw numeric ids such as 2131362266 instead of named resource references. That makes them hard to read, and they break silently whenever resource ids are renumbered. The view-id maps should refer to the views by their resource names so the mappings stay correct and readable.

In PostCardBindingImpl the static block fills viewIdMap with four hard-coded integers, which map to slots 5 to 8. Nothing in the class says which view each number is. The values are only good for one particular build of the resource table, so if the R ids shift, the wrong views get bound and nothing fails at compile time. The fix is to import com.braderel.android.R and write R.id.cardContainer, R.id.author, R.id.titleText_07ed and R.id.date_080d. The slot numbers stay exactly as they are. The suffixed names like titleText_07ed are unclear, but they are the resource names that exist, so I use them as they are.

The same literals recur across other binding classes: 2131362266, 2131363831, 2131363821 and 2131363853. Those should change together so each literal resolves to the same name everywhere. Literals I can't name yet stay numeric for now. A test should inflate the layout and check that every slot gets the intended view.